Game cards misbehave in three ways. When a recycled DownloadableGameCard gets a new contentId or contentType, its favourite state keeps following the old item. The modifier a caller passes to the card is ignored. GameCard crashes when itemData is present but is not a JSON object. Cards should track the item they currently show, respect caller layout, and render nothing for bad data instead of crashing.

Right now the non-tab branch of DownloadableGameCard starts its collection in LaunchedEffect(true). The key never changes, so when the card is given a different contentId or contentType it keeps collecting the flow from stateSource.fetchResource for the first item, and isFavorite shows stale values. The comment even says so. The fix is to key the effect on contentId and contentType so the old collection is cancelled and a new one begins. Tab cards stay as they are, with no query and the initial true state. The Column also builds on a fresh Modifier instead of the `modifier` parameter, which drops whatever padding or sizing the caller passes. I switch it to `modifier` and keep the width and clickable chained after it.

In GameCard, `asJsonObject` throws on a non-object itemData, while a missing itemData already returns early. I wrap the lookup in runCatching and use getOrNull, so both cases draw nothing. This matches the leniency of the card composables the comment mentions. Tests should cover three things: a changed contentId re-collects, a caller modifier is applied, and a primitive itemData renders nothing without throwing.